The track-info fallback still calls the activity's old instance methods for preparing, showing and filling the track info dialog. Those helpers now live as static methods on Audio590103. The fallback should use them so it builds again and behaves like the tags listener.

TrackInfoFallback.run removes dialog 3 and then calls owner.populateTrackInfoFieldsTitle and owner.prepareTrackInfoDialog on the activity. Next it fills the trackInfo fields, with blank artist, year and shoutcast. Then it calls owner.setTrackInfoTextViews, sets showingTrackInfo and shows dialog 2. The activity's track-info helpers are becoming static methods on Audio590103 that take the owner. TrackTagsListener is switching to prepareTrackInfo, updateTrackInfoViews and showTrackInfoViews, so this fallback has to switch too or it stops compiling.

The mapping is one-to-one. prepareTrackInfo replaces the title population, showTrackInfoViews replaces prepareTrackInfoDialog, and updateTrackInfoViews replaces setTrackInfoTextViews. I keep the existing order here: the views are shown before the fields are set. The javadoc already says this differs from the listener, so I only rename the method it mentions. A test should check that the fallback still shows dialog 2 with the item's title and description and blank tag fields.